Right now the mod's entry point only registers modded characters once the game window exists, and it reports its start with a bare console print. Nothing else gets set up. The mod should know its own version so that stored data can be checked against it. It should notice when it runs on a developer machine, and it should prepare its UI elements and shaders at startup. It should also log through the mod's own logger.

At present initialize() prints "initialized" to System.out, and the StartPatch postfix does nothing except call RegisterModdedChars(). The UI elements and shaders need to exist before any screen is built. The customization screens also need them. So the one-time setup belongs in that postfix, which runs after the game's create. Work that needs the window can't go in initialize(). I'll set DevConfig.isDeveloper from whether FileLocations.devFile exists. Then I'll call UIElements.Init() and Shaders.Init(), and RegisterModdedChars() stays last. Shaders probably need a GL context, which is a second reason they can't go in initialize().

The mod's version goes in a static Version(6, 4, 13) on the mod class. It has to stay in step with ModTheSpire.json by hand. Version.Load can then be compared against it through CompareTo. The print becomes a SpireLogger.Log call. I still need to check that UIElements.Init picks the saved screen UI only when unlocks allow it. The test should pin that down: a saved "modern" preset gives basic until the player is a Patreon subscriber.